Several callbacks on the GOB dashboard view contract take non-null arguments. Presenters and network code can pass null for error payloads, messages, parental details, login errors and the Amazon FFS response. The contract should accept those nulls so that a missing payload is handled on the dashboard rather than failing at the call boundary.

Today GOBDashboardView declares parentalDetails' response as Any, showAPiErrorResponse's errorResponse as Any and msg as String, showAmazonFfsDetails's response as String, and showLoginResponse's errorResponse as Any. The callers are probably presenters, and probably some of them are Java or pass through API results that can be null. Kotlin's non-null parameters then fail when null arrives. I'll widen just those parameters to nullable: response and errorResponse become Any?, msg in showAPiErrorResponse becomes String?, and the FFS response becomes String?. I'll leave showLoginResponse's msg, showApiResponse and showErrorResponse alone, because I have no sign that nulls reach them.

Every implementer has to update its override signatures, including GOBDashboardFragment and any other class that implements the interface. Each body has to handle null, either with a safe call or an early return, the way the fragment will for the banner callbacks. The fragment is getting other type adjustments in the same pass, so I'll check that those still compile against this contract. Tests should call each widened method with null and confirm nothing throws. They should also confirm that non-null values still drive the same UI.